Tapping a tag checkbox in the tag list crashes or does nothing useful. The click handler expects an item object on the view, but the checkbox's tag holds the row's view holder. Tag selection should toggle correctly and keep its checked state as rows are recycled.

Right now onClick casts v.getTag() to Item. But the CheckBox holder.tag_name is the row's root view, and its plain tag is the ViewHolder used for recycling. The cast therefore fails, probably with a ClassCastException on every click. Nothing in the bind code ever attaches an Item with the row position. I can't reuse the plain tag without breaking the holder pattern. Wrapping the checkbox in another layout would work but touches the layout for no real gain. A keyed tag under R.id.tag_name lets both objects live on the same view.

In the bind code I'll create a fresh Item with childPos set to position and store it under that key on every bind, so recycled rows never carry a stale position. I'll also call setState so the checked state matches the current selection. onClick then reads the keyed tag. I need to check that setState exists and matches Item against select the same way onClick's toggle does, and that R.id.tag_name is a real id resource. A test should click a recycled row and confirm that the correct pair toggles once, with no crash.